In the splash screen's category-saving code, each new String array is cast to String[] even though it already is one. The casts add noise, draw IDE warnings, and make readers wonder whether a conversion is happening. They should go, with behavior unchanged.

In the splash activity's response handling, three arrays are built the same way: Array_maincatagory, main_flag and array_maincatagory_id. Each is created as new String[list.size()], filled by toArray on the matching list, and passed to saveArray under its key. Every one of those allocations is wrapped in a (String[]) cast. The expression is already typed String[], so the cast does nothing at compile time or at run time. It is only clutter and a lint warning.

The fix is to delete the cast in all three spots and touch nothing else. The presized allocation stays, so toArray still fills that array and returns it in list order, as the existing comment says. The toArray assignments and saveArray calls stay as they are. I could switch to toArray(new String[0]), but that changes more than this cleanup needs. No behavior changes, so no new test is needed. A compile plus a check that the saved arrays still match the lists covers it.